In ExpressAd, an ad config item whose advertiser isn't one of the three handled ones starts no load and invokes no callback. The load silently stalls instead of moving to the next item. Unsupported advertisers should report an error so the fallback chain continues. SelfRenderAd has the same gap.

Right now ExpressAd's loadAd branches on item.advertiser. For "bytedance" the error path already goes through the wrapper, so the next item is tried. The three known advertisers are handled, and kuaishou can call wrapper.onError(-555, ...) when it needs initialisation. Any other advertiser string falls off the end of the if/else chain. No loader starts and the wrapper never hears anything, so the caller waits forever with items still queued. The fix is a final else that calls wrapper.onError(-1, "unsupported advertiser: " + item.advertiser, item.adId). That way it travels the same path as the other failures, and the wrapper is probably what pops to the next item. I use item.adId rather than loadConfig.codeId for the code argument. I'd rather not silently skip inside loadAd itself, because the wrapper already owns the retry logic.

SelfRenderAd.loadAd has the identical gap after its "bytedance"/"tencent" branches, so it gets the same else, and its doc comment needs updating too. The stale comment here also needs rewording. A null advertiser falls into the else and just shows "null" in the message. A test should feed an unknown advertiser followed by a valid item. It should check that onError fires with -1 and that the next item is then attempted.